Several test classes each carry their own private helper that logs a seed user in with the name-plus-"123" password and waits for Home to open. HomeFeedTest, TofiJobsTest and AnnouncementJobsTest have identical copies, and SearchJobsTest spells out the same two steps inline. The duplication makes the seed-password convention and the "Home opens after login" assumption easy to drift between files. I want this one step to live in the shared test host so every suite starts from Home the same way. Every test should keep behaving exactly as it does now.

Right now HomeFeedTest defines a private home(String user) that calls host.loginAs(user, user + "123") and then host.next(HomeScreen.class). TofiJobsTest and AnnouncementJobsTest have the same method, word for word. SearchJobsTest's search helper does the same two calls inline for "employee". So four places encode two facts: a seed user's password is its name followed by 123, and the screen that follows login is HomeScreen. Nothing is broken. But a change to either fact would have to be found and repeated in every copy, and any new suite would probably copy it once more.

AppHost is the natural home for this. Every one of these tests already holds a host field, and loginAs and next are already instance methods there. I'll add an instance method home(String user) on AppHost that does exactly the login-then-next pair and returns the HomeScreen. Its doc comment will state the password convention, so the rule is written down once.

I considered two alternatives. One is a shared abstract base test class. I'd rather not take that on, because these classes already have their own setup, teardown and field handling, and pulling them under a common parent is a bigger change than this needs. The other is to make loginAs itself return HomeScreen. That would tie login to Home for every caller, and some tests probably log in expecting a different screen or a refusal. A separate, named entry point keeps loginAs as it is.

One case needs care: createMenuOffersWhatThePermissionsAllow in HomeFeedTest reassigns host halfway through. It logs out, stops the host, clears the started list and builds a new one with newHost(). The old private helper read the field host at call time. Calling host.home("admin") after the reassignment resolves to the new instance the same way, so the admin login still goes through the fresh host. The method has to stay an instance method rather than something static holding on to a particular host. The unlockAlertOpensTheUnlockedProcess test calls home without using the result, and that stays fine. next(HomeScreen.class) is still what consumes Home's start, so later await calls line up as before.

After that, I delete the three private copies and replace every call with host.home(...): all the HomeFeedTest tests, all the TofiJobsTest ones including the manage(home("admin"), ...) call sites, and the AnnouncementJobsTest ones. In SearchJobsTest I collapse the inline pair into one call. Other suites not touched here may have their own versions. I should search for further loginAs(...) followed by next(HomeScreen.class) and convert those too, while leaving alone logins that expect something other than Home.

No new test is needed for the helper itself. It is exercised by every test that starts from Home, and those tests are what pin it down. The existing assertions have to pass unchanged. In particular, the path titles, the create-menu options for employee versus admin, and the unlock dialog text each depend on the right user being logged in and Home being the next screen. If host.home ever stopped matching the old behaviour, those would fail first. Running the four affected classes is the check.